Several server tests each write the same anonymous ResultCallback. It flips a boolean once a call succeeds and ignores errors, and every copy needs its own imports. Tests should be able to express "wait until this call succeeds" in one short line, with the behaviour unchanged.

Today MyProblemsTest, StartTest and CheckWeightTest each build an anonymous ResultCallback. Its onSuccess sets element 0 of a boolean array, and its onError does nothing. Each test then awaits that flag. The only differences between the copies are the type parameter (String or Boolean), the names of the callback parameters and the name of the flag. All of these tests extend ServerTest, either directly or through JobTest. That makes ServerTest the natural place for a single protected static generic helper that takes the boolean array and returns a ResultCallback<T>. Java infers T from the call site, so submitInWarehouse, submitDone and syncPending can all take the same helper.

An error still leaves the flag false, so a failed call still shows up as an await that never finishes. This keeps the current behaviour exactly. The ResultCallback and RequestException imports move into ServerTest, and the three tests drop theirs. No new test is needed. The existing ones should pass as they do now.